Searching in the live meetings screen has no effect. The fragment records the keyword from the search broadcast and refetches, but the list that comes back always holds every live meeting for the day. Users expect the results to match what they typed.

The fragment keeps the last keyword from the search broadcast in the `keyword` field, and its comment says an empty and a non-empty value lead to the same fetch. That fetch calls `getLiveMeetingDetails` with a hard-coded empty string where the search keyword goes. Every search therefore asks the server for the unfiltered list, which is why typing has no visible effect. The fix is to pass `keyword` in that argument. I will also update the field's comment to say the fetch sends it to the server as the search keyword.

I'd rather let the server filter than filter the returned list locally. The endpoint already takes the parameter, and server-side filtering probably fits with paging. Because `keyword` starts as "", the first load still sends an empty string as before. The other arguments stay the same, including today's date used as both range bounds. A test should check that the request carries the broadcast keyword and that an empty keyword still returns the full list.